Coin flip winnings are lost if the winner logs off before the animation finishes, because the payout only goes to online players. The winner should be paid whether they are online or not. Only the win message needs them present. Otherwise players lose real money just by disconnecting mid-flip.

When the flip resolves, `CoinFlipAnimation` computes `winnings` as the pot minus the fee. It calls `depositPlayer` only inside the `creator != null && creator.isOnline()` branch, and likewise for the opponent in PLAYER_VS_PLAYER mode. A winner who has quit keeps nothing, and both stakes simply vanish. The fix is to separate the payment from the message. I resolve the winner by UUID through `getServer().getOfflinePlayer(...)` using `game.getCreatorId()` or `game.getOpponentId()`, and deposit unconditionally. The `sendMessage` calls stay behind the online check. The opponent deposit must stay gated on PLAYER_VS_PLAYER, so that house mode still keeps a losing creator's stake and pays nothing. I go by UUID rather than the cached `Player` objects because those may be null or stale after a quit.

The same online-only pattern sits in `GameManager.cancelAllGames`, which refunds WAITING stakes and pending bets. It should also deposit to offline players, and the now-unused `Player` import can go. Tests should cover two cases. First, both players quit mid-flip, and the combined balance still reflects the pot minus the fee. Second, a shutdown after the players quit still refunds everyone.